The search-bar editor test only checks that adding a person on the restaurants tab and a room on the hotels tab reach the API. It never picks a day, so nobody notices if the chosen date is dropped when the person count changes. It also says nothing about the nearby tab. The test should also cover these two things. First, a day picked in the restaurant calendar must still be in the deals request after the person count changes. Second, choosing another place on the nearby tab must make its drawer list that place's deals. For Haarlem that includes "High tea on the Grote Markt".

Today the single test opens the restaurants tab's search bar, taps the add button once and runs the search. It then only checks that some GET /restaurant-deals request carries amount=3. The hotels part does the same and looks for amount=2 on /hotel-deals. No date is ever chosen, so the test cannot tell whether the editor keeps the day once the amount is changed. The nearby tab is not covered at all, although it uses the same searchBarView editor.

For the restaurant part I want to tap a real day in the calendar, then add a person, then search. The request must then contain both date=<that day> and amount=3. The day has to be one the deal accepts. Amsterdam's restaurant deal is open Wednesday to Sunday, so I start at tomorrow and step forward while getDayOfWeek().getValue() is below 3. Starting at tomorrow avoids picking today, which may be closed by now. Monday and Tuesday both step to Wednesday. Thursday through Sunday are kept as they are.

To tap the day I walk the view tree under calendar_recycler_view and collect every TextView whose text is the day of the month. This calendar seems to show this month and the next together, and a number like "5" appears once per month. So I take the first match if the day is in the current month and the second otherwise. This ordering is probably right, but I should confirm it against the layout. One edge case is when the current month shows fewer matching cells than expected. A day like 31 may not exist in the current month, and then the second-month index would be wrong. Stepping forward at most a few days from tomorrow lands in the current month or early in the next month, so the day is low in the next month and both months should have it. The number text itself is usually not clickable, so I climb parents until I reach a clickable view and perform the click there. I collect matches rather than stop at the first one, which differs from the helper in the hotel deal test. That test scrolls a one-month-at-a-time calendar, but this calendar lays out both months at once.

For the nearby part I open the nearby tab's search bar and tap the "Haarlem" item. Then I search, open the drawer through drawerHeaderView, and check the screen text for "High tea on the Grote Markt". That proves the list was refetched for the new place. I keep a reference to the tab container, because after the search the drawer header should be looked up in the same tab.

The test method is renamed to editorChangesRestaurantHotelAndNearbyBars and the class comment now describes all three bars. It needs the imports for View, ViewGroup, TextView, LocalDate and the lists. The fake API data probably also needs a Haarlem place and deal, plus the Wednesday-to-Sunday opening days. The app code may also need to keep the date when the amount changes, and to reload nearby deals for the chosen place. Those parts still need a look.